The Robolectric UI tests carry a lot of duplicated boilerplate. Several test classes each hand-roll java.lang.reflect code, walking superclasses or naming declaring classes, just to read private fields. They also repeat the same start-app, tap-kit-button, wait-for-screen sequence and the same slide-the-panel-in loop. This makes the tests noisy and fragile. The helpers should be short and shared, and the tests should keep checking exactly what they check today.

In Mp3Test, `field` walks the class hierarchy with getDeclaredField and setAccessible. It turns a missing field or an access failure into an AssertionError. Driver.panelButton hard-codes CommonDrumsScreen and ButtonsAutoSlidePanel as the declaring classes, so it needs imports that exist only for reflection. Robolectric's ReflectionHelpers.getField already searches superclasses, and Driver already imports it. I'll use it in both places, which lets me drop java.lang.reflect.Field and the unchecked-cast suppressions. One thing to confirm is how a bad field name fails. It will no longer be an AssertionError reading "no field", but a test that names a wrong field still fails, so nothing is lost.

The second duplication is opening a kit. Mp3Test.kitWithMp3Panel and MoveAndMixerTest.open both run start, tap `object(button)`, and waitForScreen. I'll fold that into a Driver.startKit(button, screen) and call it from both tests. MoveAndMixerTest also loops settle() until the ButtonsPanel reaches the left world edge. That loop belongs in a Driver.openPanel that taps the menu button and waits for the panel to stand. The test keeps only its final assertEquals against the world bounds' left edge with 1e-4 tolerance, which pins down that the panel really lands in place. The mp3 slide loop in kitWithMp3Panel works on a different panel and stays local. Unused imports such as Rect2 and ButtonPanelMenu then go.